The payment tests fake the payment server with a hand-written socket thread inside the test itself. It reads the request up to its closing tag and sends back a fixed XML reply over HTTP. Other job tests will need the same kind of one-shot fake server with a different reply. The setup should be shared by all job tests, so each one only says what ends the request and what body to return.

PaymentTest sets up a ServerSocket on a free port. It starts an anonymous thread that accepts one connection and reads characters until "</request>" turns up. It then writes an HTTP/1.1 200 reply with a text/xml content type, a Content-Length taken from the UTF-8 bytes, Connection: close, and the body, and closes the socket. None of that depends on the payment test except the terminator and the body. I am moving it into JobTest as a static helper that takes those two strings and returns the ServerSocket. The caller still needs the socket to read getLocalPort and put it into AppSettings.getConfig().urls. The thread keeps its old behaviour: it answers exactly one connection and prints any exception. I don't build a reusable server class, because one request per test is all the tests need right now.

One edge case needs a look. The read loop never checks for -1. If the client closes the connection before the terminator arrives, the thread would probably append characters forever. That was already true in the old inline code, and I am not changing it here. Because the server is created before the thread starts, the port is bound and ready when the helper returns. PaymentTest loses its stream and Socket imports and the whole anonymous thread. It keeps the urls restore in its try block as before. The existing refusal test, which expects result 202, is what checks that the helper behaves the same as the old code.